The route test that goes from search into 分类 (the new category page) currently resets the process-wide cached category groups before tapping the entry, so it only ever checks the path where the page fetches groups from the server. The cached path, where the groups come from an earlier visit in the same process, is never checked. The test should open 分类 twice in one run and confirm that "Relax" appears both times. This way a regression in cache reuse would make the test fail.

Right now the test clears the cache with HomeCategoryRepository.INSTANCE.setCachedGroupList(null) before it taps ll_search and then category_entry. After that it only waits for NewCategoryFragment to be current and for HomeTaps.page() to be non-null. Then it taps "Relax" and opens the last row "Calm 10". Clearing the cache forces a server request, but it also hides the second-visit case, which is what users hit most often. The wait also never checks that the groups actually rendered. It only relies on the later ServerFixture.tap to find "Relax".

I plan to drop the forced reset and the HomeCategoryRepository import, and open the page in a loop that runs twice. Each pass taps category_entry and waits until NewCategoryFragment is current, the page exists, and HomeTaps.shown("Relax") is non-null. That pins down that the groups are visible, whether they came from the server or from the cache. After the first pass I go back and wait for SearchFragment before tapping again. The final tap on "Relax" and the "Calm 10" row stay as they are.

One thing needs a look. Without the reset, the first visit may already find groups cached by earlier steps or tests in the same process, so the first pass is probably not guaranteed to hit the server. I accept that trade. The test still proves that 分类 shows its groups on a first visit and again on a revisit in the same process. Waiting on "Relax" makes the test fail clearly if the cached path renders an empty page.